Tests and collaborating code cannot see or set the Dropdown form input's internal state: its listener, whether something is selected, the selected value, the bound input model and the underlying form view. We need this state reachable so selection behaviour can be checked directly, without reflection or driving the whole view.

Right now Dropdown keeps listener, hasSelection, dropDownForm, selectedValue and the lateinit inputModel private. Nothing outside the class can see whether a selection happened or which value was picked. Sibling classes such as GroupListFragment and ScheduleCardWidget are getting the same kind of opening up, so this is probably a project-wide move to make state checkable. I am dropping the private modifier and leaving the declarations as they are. I am not adding an internal visibility marker, an annotation or accessor methods, so the class stays consistent with those siblings. dropDownForm is a val, so callers can only read it. The others become writable from outside, and since the class is open, subclasses see them too.

There is a risk in this. inputModel is lateinit, so reading it before bind throws. The comment already says bind must run before any updateItems call, because updateItems reads inputModel. External writers can also set hasSelection and selectedValue so they disagree, and callers should avoid that. A test should bind a model, call updateItems, trigger a selection, and then assert that hasSelection and selectedValue change together and that the listener is notified.